The DAO query loaders, such as the one that turns guidance-line rows into FieldEntity2 objects, call the persistence and null-check helpers through short names like f0_2, b_2.G, f1_2.h and Intrinsics.h from packages such as v4, q and hp. It is unclear what these are, and they do not match the Room and Kotlin runtime APIs the project builds against. Nobody can read or maintain these loaders with confidence. The loaders should use the real Room query, cursor and database types and the standard Kotlin null-check, and the mapping behaviour must stay exactly as it is.

FieldOperationsLoader is a Callable that holds the owning GuidanceLineDaoImpl and a prepared statement of type f0_2. In call() it gets a cursor from b_2.G(database, statement, false). It resolves thirteen column indexes by name through f1_2.h, once, before the row loop, and sizes an ArrayList from cursor.getCount(). For each row it fills a FieldEntity2, and before every string assignment it calls Intrinsics.h(value, "<set-?>"). Each of those helpers sits behind a short name whose meaning is unclear from the code. The RoomDatabase type comes from a v4 package rather than from Room itself.

The neighbouring loaders are moving to the same targets. MapFeatureListQuery, BoundaryListQuery2 and the FileEntity DAO now use RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, androidx.room.RoomDatabase and kotlin.jvm.internal.Intrinsics. This class should match them. If it doesn't, GuidanceLineDaoImpl ends up passing one query type to MapFeatureListQuery and another to this loader. The call sites line up directly: the query call takes the same database, statement and false flag, and the column lookup takes the same cursor and column name. I am reading Intrinsics.h as the parameter null-check, so it becomes checkNotNullParameter with the message "<set-?>" kept as it is. The real names should behave as the current calls do, but I want to confirm that before relying on it.

BoundaryListQuery2 uses static imports of query and getColumnIndexOrThrow. I could do the same here, but the class-qualified form matches MapFeatureListQuery and shows at each call which library the method comes from. I'll keep the qualified form.

I am changing names only, so every behaviour has to come through unchanged. The order of assignments stays the same. The modifiedTime path still wraps getLong in Long.valueOf before DateConverter.fromMillis. archived still reads any nonzero int as true. A null point column is still passed to parsePoint as null. Some mappings look odd: orgId goes into entity.name, type into description, and name into orgId. Also, a null string column reaches a null-check that throws. I'm not touching either of these in a rename, but both deserve a separate look rather than being carried forward unexamined. The class comment says the statement is released in finalize, so call() can run more than once. Nothing in this rename changes that.

Other code has to change with this. The constructor now takes a RoomSQLiteQuery, so GuidanceLineDaoImpl must build that type and pass it in. dao.db must be the androidx RoomDatabase, and dao.dateConverter must be the app.time DateConverter that the imports already name. The DAO's other methods that use the old query type need the same treatment, which probably extends to the rest of the DAO layer. The project's dependency setup also needs a look, to confirm that the Room and Kotlin stdlib artifacts are on the classpath.

A test should run the loader against an in-memory database and check several cases. A query with rows should map each column to the same entity field as today, including the swapped fields. An empty result should give an empty list, not null. A missing column name should throw from the index lookup. A null in one of the checked string columns should throw from the null-check. Calling call() twice on the same loader should give equal results. The same fixture would also pin down MapFeatureListQuery, so the two loaders cannot drift apart again.